The parameter of appendData in TradeDetailAdapter is named "params", which says nothing about what it holds. The sibling MoneyAdapter has the same method with its own unclear name. I want these trade/payment detail lists to use a name that describes their contents, so the adapters read consistently and are easier to maintain. Behaviour must not change.

Today appendData(List<TradeDetailBean> params) first drops the footer if one is present, decrementing lastSize. It then walks the list and adds a TYPE_NORMAL MyItemInfo only for records whose getStatus() is 2. Finally it notifies an inserted range starting at lastSize, with a length of itemInfos.size() minus lastSize. The logic is sound, but "params" is a generic name, and the nearby comment explaining that the range is counted "from the list rather than from params" is vague. I'm renaming the argument to payDetails, the same name MoneyAdapter's appendData gets. The two adapters take the same bean type, so a shared name makes them easy to compare.

I'm only renaming the parameter. Introducing a wrapper type or changing the signature would ripple into callers, and since Java parameter names don't affect call sites, callers need no edits. I'm also updating the comment so it says the inserted count comes from itemInfos rather than payDetails, which states the filtering point more precisely. The null and empty checks stay as they are. Existing tests, if any, should still pass. Worth pinning down: with 5 records of which 3 have status 2, exactly 3 rows are inserted at the former footer position.